The MDCAT quiz screen can only show four answer choices, but some questions have five. When the fifth choice is the right answer, the quiz cannot show it or mark it. Questions with only four choices must still look as they do now, with no empty fifth row. Separately, on phones older than Android 7 the Next button does nothing after an answer is picked, so those users get stuck on the first question. Both problems block people from finishing a quiz. The quiz should support a fifth choice and let Next advance on every Android version.

Today the quiz activity holds four option TextViews, option1View to option4View. It fills them from currentQuestion.option1 through option4. The onClicked handler treats the four option ids alike: it stops the timer and compares the tapped option's text with currentQuestion.answer. On a wrong pick it searches the four views for the matching text so it can paint the correct one. It then makes all four unclickable. Next checks whether any option is still clickable, which means the question is unanswered and shows "Select an Option!". Otherwise it restores clickability and backgrounds. It calls goToNextOrFinish only when Build.VERSION.SDK_INT is at least N.

That version guard causes the stuck Next button. Below Android 7 the options are reset but the question index never moves. The user sees the same question again with nothing marked. The guard was probably added because something once used an API 24 call, so I still need to look at goToNextOrFinish and anything it calls before removing the guard. If it relies on a newer API, that part needs a fallback rather than a guard on the whole step. Once that is clear I can call goToNextOrFinish unconditionally and drop the now-unused Build import.

For the fifth choice I am adding a fifth view, found by R.id.option_5, rather than building option rows on the fly. The layout, the click handler and the tests already refer to each option by its own id. A fifth view that follows the same pattern keeps the change small and matches the existing code. The layout needs the new view with onClick wired to onClicked. The question model needs an option5 field, and the loading code has to fill it. All of that is outside this activity and still needs checking. Items with too few options should probably be dropped at loading time, not handled here.

The fifth view has to take part in every step the other four do. The text is set when a question is drawn. The id is handled as an option in the switch. The view is searched when highlighting the correct answer after a wrong pick. Without that search branch, a wrong tap on a question whose answer is the fifth option would leave no correct highlight. The view is also disabled after an answer, checked in the "still unanswered" test on Next, and re-enabled with its background reset.

The edge case is a four-option question. There the fifth view gets View.GONE when option5 is empty and VISIBLE otherwise. Calling isEmpty assumes option5 is never null, so the model or loader must default it to an empty string. I'll confirm that. A gone view that is marked clickable cannot be tapped. The "still unanswered" check stays correct, because after an answer all five are set unclickable together. The method comment changes to say four or five options.

Tests should pin down both fixes. With SDK_INT forced to 23 around the Next click, the question index must become 1 and the option backgrounds must reset. A category that mixes four- and five-option questions should keep option5View gone on the four-option ones. On the five-option one it should be visible and hold the answer. Tapping a wrong option there should paint option5View with correct_option.